The friend-circle API code still calls the old accessors on the gift model and the friend-circle notice model. Both models now use a different set of field names, so this code no longer builds against them. The send-gift request needs to take the gift's code and amount from the gift's id and unit price. Incoming friend-circle pushes (new post, comment, gift) must fill the same notice columns as before: type, owner, msg id, talk id, content, read flag, scope, root uuid, image, avatar, nickname and time. Nothing should move to the wrong column, since these rows drive the notice list.

Two paths break. The send-gift path builds a GiftContent from the gift held on giftInfo. It reads a code for setGiftCode and a money value for setGiftMoney. The push-parsing path turns a FriendCircleMsg into a RoomInfo through setters such as setMsgType, setOwnerUuid, setTalkId, setContent, setStatus, setHeadUrl, setNickName and setSendTime. GiftItem now only offers id, name, count, type, imageUrl and price. RoomInfo now only offers nick, avatar, location, time, tag, level, signature, summary, status, link, hostId, onlineCount and roomId. The old calls have nothing to bind to.

For the gift, the mapping is direct. The code becomes getId and the money becomes getPrice. Both are int on GiftItem, which matches what the builder setters probably accept, though I should confirm the proto field types. Name, count, type and image keep the accessor names this file already calls.

RoomInfo needs care, because its names say nothing about meaning. Its class comment gives the column mapping: location is the content, level is the root (talk) id, signature is the root image, summary is the owner uuid, status is the row _id, link is the read flag, hostId is the msg_id, onlineCount is the scope, roomId is the root uuid and tag is the msg_type. So msgType goes to setTag, the owner uuid to setSummary and the msg id to setHostId. The talk id goes to setLevel, the text to setLocation, scope to setOnlineCount, the image address to setSignature and the target or root uuid to setRoomId. Head image and nickname go to setAvatar and setNick, and send time goes to setTime. The trap is the old setStatus("0"). Status is now the int row _id, and the read flag lives in link, so every "unread" marker becomes setLink("0"). A blind rename of setStatus would write the wrong column or fail to compile. I am keeping the per-branch flow exactly as it is, including the type-0 tag reassignment and the repeated level assignment there. The second level write sets the same talk id, so it does no harm. Reworking what each push type stores is a separate decision from this rename.

I could have added the old setters back onto the models as aliases. That leaves two names for each column, and the model comment already defines what each field means, so I am updating the callers to the current names instead. Renaming fields here to something more readable would also ripple into the database code that reads these rows, and that is out of scope.

Other callers need the same treatment. CommentInfoHandler builds GiftItems and should use setId and setCount. BeautifulMomentFragment read quantity and should use getCount and setCount. ChatMessageStore2 maps ClientConfig fields in the same renamed style, so its getter and setter pairs should be checked so that each read matches its write. Any code that reads RoomInfo back, such as the notice store and list adapter, probably also needs a look to confirm it reads tag, level, link and the other fields with the same meanings.

A test should parse one FriendCircleMsg of each type, 0, 1 and 2. It should assert that tag, summary, hostId, level, location, link, onlineCount, roomId, signature, avatar, nick and time hold the expected protobuf values. For type 2 it should check that location reads "赠送了", then the count, then "个", then the gift name. A second test should build the send-gift request and confirm that the gift code equals the GiftItem id and the gift money equals its price.